The reader screen no longer builds because the environment helper now exposes its Brisatia check as a call instead of a property. The reader should adopt that form, keeping EPUB fragment selection unchanged. Its intent builder's preview flag should also follow the boolean "is" naming convention.

When the product engine is "ebook-epub", the fragment factory in ReaderActivity reads EnvironmentHelper.isBrisatia as a property. If true, it returns ReaderTelnetroFragment, which becomes both option-bar listeners. Since the helper's check is now a function, that read has to become a call. Going by the comment, the branch logic, the download!! assertion and the listener wiring all stay as they are. I could add a property wrapper in the helper to avoid touching callers, but that keeps two ways of asking the same thing. Calling the function directly is cleaner. Any other callers of isBrisatia elsewhere probably need the same fix and still need a look.

In the companion newIntent, I am renaming previewMode to isPreview. The extra key EXTRA_PARAM_PREVIEW_MODE and the value written do not change, so the receiving side reads the same thing. Callers that pass this argument by name would break, so those call sites need checking. A test should confirm that the intent still carries the product, the listId and the preview flag, including false, under the same keys.